The position provider code identifies provider types (embedded GPS, Bluetooth GPS, local cell-id, external/manual, simulator and others) by bare numbers scattered across the manager, the factory selectors and each provider's getType(). The comments beside those numbers disagree with each other and with what the providers actually return. One says type 2 is GPS and type 3 is network, while the cell-id providers return 2 and the external provider returns 3. The ids, the "no provider" status id, the table size and the per-type timeouts should be named in one shared place. Every class should use those names, so the meanings stay consistent and readable without changing any value.

Today PositionProviderManager sizes providersWithPrio, factories, overridenFactories and providers with a literal 7, one slot per type. It indexes factories[4] and providers[4] to reach the random waypoint simulator, and reportStatus() starts from a literal 50 when no provider is current. The timeouts table holds raw values: Integer.MAX_VALUE, 60000, 60000 / 3, 60000 * 20, 60000 / 4, 60000, and 60000 * 20. The default priorities are {0, 2, 3}. The types themselves are literals too: AndroidGPSPositionProvider returns 0, both cell-id providers return 2, ExternalPositionProvider returns 3, and SimulatedPositionProvider returns 4. The factory-factory switches branch on the same literals.

The problem is that nothing ties these numbers together, and the comments have drifted. The priorities comment labels 0 as external, 2 as GPS and 3 as network. The timeouts comment calls 2 "gps" and 3 "network". Yet the Android GPS provider reports 0, the cell-id providers report 2, and the external provider reports 3. The javadoc on availableProviders uses the same wrong wording, saying "no GPS provider" when type 2 is missing. Anyone tuning priorities from these comments would pick the wrong type.

I plan to add a positioning constants holder in the saps package next to PositioningControl. It will hold the source ids, including the "none" id. I will put the table size and the initial per-type timeouts in the client constants class. I will use plain static final byte and int constants rather than an enum. getType() returns a byte, the manager indexes arrays directly by that byte, and the factory selectors switch on it. Case labels need compile-time constants, so static final primitives keep every one of those uses working without boxing or ordinal mapping.

Values must not move. The source ids have to stay 0, 2, 3 and 4 for the types in use, and the "none" id must stay 50, because whatever reads reportStatus() probably depends on it. The table size constant must stay 7. Each timeout constant must reproduce its current number: Integer.MAX_VALUE for slot 0, 60000 for slot 1, 20000 for slot 2, 1200000 for slot 3, 15000 for slot 4, and 1200000 for slot 6. Slot 5 has no named constant in my plan, so its literal 60000 stays as it is. Order also matters. timeouts is indexed by type, so each entry has to sit at the index of the type it names. The priorities array keeps the same three ids in the same order.

Beyond the manager, every getType() implementation has to switch to the shared ids: the Android GPS provider, the Android cell alarms provider, CellIdPositionProvider, ExternalPositionProvider and SimulatedPositionProvider. The case labels in PositionProviderFactoryFactory and AndroidPositionProviderFactoryFactory change as well. I will correct the availableProviders javadoc to say cell-id instead of GPS. The "always 7" prose in the array javadocs still restates the size, and probably deserves a look so it does not drift from the constant.

A test should pin down the numeric values each provider's getType() returns, so a future edit to a constant is caught. It should also check that reportStatus() reports 50 when currentProvider is negative. Other checks should cover that the provider arrays have length 7 and that the timeouts array matches the current values entry by entry. Finally, the simulator configuration path should still find the type 4 factory and provider once init() has created them.